After rotating the device (or any activity recreation), the currently open module screen in the host activity loses its state. The module's fragment should survive recreation together with its view model, instead of a fresh fragment replacing the one the system restored.

Right now, when a module is shown and `moduleFragments` has no entry for `moduleType`, the code always asks `module.getMainFragment(args)` for a new instance. After a recreation that map is probably empty again, because it lives on the new activity instance. The fragment manager, however, has already restored the old fragment. So we build a new fragment with new state. That new one is likely swapped in for the restored one, and its view model goes with it. I'd rather look up the restored fragment by its tag, `moduleType.name()`, before creating anything. I'm inferring that tag is what the fragment was added under, and I still need to check the transaction code.

If the tagged fragment exists and implements `ModuleFragmentApi`, I reuse it and cache it. Otherwise, when nothing is restored or the type doesn't match, I keep the current fallback and create a new fragment. One thing still needs a look: on reuse, the fresh `args` (including the account ID) are not applied. If the account can differ after recreation, that matters. A test should rotate the device with a module open and assert that the same fragment instance and view model survive.